Both OrderVerifier calls, the purchase verification request and the order state report, build their request body by hand with the same tx_id and purchase_token fields. This duplication means the two bodies can drift apart if one is edited and the other is not. The shared fields should be built in one place. The server must receive exactly the same parameters as today.

Right now verifyPurchase and reportOrderState each create a new JsonObject. Each adds "tx_id" from the txId argument and "purchase_token" from purchase.getPurchaseToken(). Besides those, verifyPurchase adds "order_id" between the two and posts to "order/verify", and reportOrderState adds "state" after them and posts to "order/state" with a logging callback. The common part is exactly those two properties. I'll move them into a small private static helper that takes the purchase and txId and returns the partly filled object. Each caller then adds only its own field. The callers need the object back so they can keep adding to it, which is why I'm returning the JsonObject rather than filling one that is passed in.

This is a pure refactor, so the behaviour must not change. Each request must carry the same keys with the same values, and the endpoints and callbacks stay as they are. In verifyPurchase the key order changes slightly: "purchase_token" now comes before "order_id". That should not matter for a JSON object, though the server's parsing probably deserves a quick look. A test could capture the JsonObject handed to HttpRequest.post for each method and check that both requests carry the expected keys and values.